The payment flow reads core-communicator values with property syntax, such as `selectedSeatData`, but the communicator now exposes them only as getter functions. The payment module needs to read them again so it compiles, and the voucher reminder must still receive the selected seats.

When building `VoucherReminderData`, the payment URL processor reads `AppCommunicatorHelper.coreCommunicatorInstance?.selectedSeatData` and casts it to `ArrayList<SeatData>`. The communicator contract probably changed so these values are no longer Kotlin-visible properties but explicit functions, which breaks property access. The same pattern appears elsewhere in the module: `userEmailId`, `mobileNumber`, `seatDataList`, `addonsResponse`, `redDealABVariant`, `googleID`, `country` and `language` all move to their `get…()` forms. I switch this call site to `getSelectedSeatData()`. I don't add extension properties to mimic the old syntax, because that would hide the real API shape and spread a second way to read the same value.

I keep everything else in the expression as it is, including the safe call and the cast. I'm only changing how the value is reached, not how nulls or types are handled. The other call sites that use the old property names still need a look to catch any left over. A test should check that the voucher reminder data carries exactly the seat list the communicator returns.